A clock-in exception record cannot carry its attachments reliably. It keeps photos as a plain list of strings and attachments as a separate list of generic attachment objects. When the record is passed between screens, only the string list survives and the attachments from the server are lost. Other screens expect the same picture/file objects the chat module uses, so callers have to convert. The record should hold one list of IM-style picture/file items, reachable as both "pictures" and "attachments", and keep it when passed between screens.

Today PwClockExceptionVo has two unrelated collections. pictures is a List<String> and attachments is a List<AttachmentVo>. fromPb walks pb.attachment and turns each entry into an AttachmentVo through AttachmentVo.fromPb, so only attachments gets filled from the protocol. The Parcel constructor and writeToParcel, though, only handle pictures through readStringList and writeStringList. So a record built from the server arrives on the next screen with an empty attachments list and a pictures list that was never filled. The data is there in memory but is dropped as soon as it crosses an Intent.

I want one representation. Screens that show exception details already work with ImJsonParser.ImPictureOrFile for pictures and files, so I make attachments a List<ImPictureOrFile> and point pictures at that same list instance. That way both names see one set of data, the same approach PwBaseVo takes with members and persons. I don't want to keep AttachmentVo and add another conversion step at each screen. For the protocol I use the IM side's existing AttachmentConverter.parsePbAttachmentList instead of a loop of my own, so the pb-to-ImPictureOrFile mapping stays in one place. It probably handles a null pb.attachment, but I still guard against a null result before calling addAll. Parcelling becomes writeTypedList/readTypedList with ImPictureOrFile.CREATOR. That needs ImPictureOrFile to be Parcelable, which I should confirm. Because readTypedList fills the existing list, the alias survives unparcelling. Reassigning attachments anywhere would break the alias, so callers that set pictures or attachments directly, or read pictures as strings, need a look.

A test should check that fromPb with attachments fills both names with the same content. It should check that a null attachment list yields empty lists. It should also round-trip through a Parcel and check that the items are preserved and that pictures and attachments are still one list afterwards.